Several screens need theme colours the colour token object does not offer yet: surface, muted helper text, positive values, input field backgrounds, dividers, and a distinct label colour per account kind (real, demo, fixed, master, archived master). The small SC debug container also uses unclear colour helpers and should use plain light grey and black.

ColorTokens today maps a Material Colors instance to a few semantic colours, such as tagColor as onSurface at 0.08 alpha and selectedTagColor as primary. Screens that need surface, helper text or input backgrounds would have to derive alphas themselves, and the account labels have no shared palette. I add each role as a function taking Colors, so call sites look the same as the existing tokens. Where a role already exists, I delegate instead of copying a value: positive reuses buyAccent and dividerColor reuses divider. The account-kind labels ignore the Colors argument and return fixed colours, green and blue (probably defined nearby) plus explicit orange, purple and grey. They must stay readable under white text in both light and dark themes, which is why they do not follow onSurface.

SCContainerView uses Color.g() and Color.a(), whose meaning is unclear. I replace them with Color.LightGray for the background and Color.Black for the rule line and the text. The screens that use the new tokens still need checking. A test should pin down that helperText is onSurface at 0.6 alpha, that inputBackground is onSurface at 0.04, and that every account-kind colour differs from the others.